Robolectric tests that hit code sharing files through the app's FileProvider break once they run after an earlier test in the same process. The provider keeps roots pointing at an earlier test's temporary directories. Each test needs FileProvider to resolve paths against its own fresh app directories, so these tests pass regardless of order.

The TestBackend setup method already prepares shared state for every test. It fakes the package signature and starts the backend server once. The problem is that androidx FileProvider caches its path strategies per authority in a static map, sCache, which lives for the whole JVM. Robolectric gives each test a new application with new files and cache directories, so after the first test the cached roots point at stale paths. Building a content URI for a file in the new directories then probably fails with a "failed to find configured root" error. Anything that shares or attaches a file through the provider is exposed, and the new settings and news-feed tests may hit that path.

FileProvider has no public way to reset this cache. The simplest fix is to replace the static field with an empty HashMap through ReflectionHelpers in each test's setup in TestBackend, right after the package signature is faked, which every test already calls. I prefer this to mocking FileProvider or pinning directories, because the real provider code keeps running. The field name is an internal detail of androidx, so it could change if the library is upgraded. A test should run two provider-using tests in sequence and check that both get valid URIs.